Nothing checks what happens to a service's stored password when an administrator edits the service in the web client and changes only another field, such as its name, without opening the password field. If that save cleared or overwrote the password, the service would lose its credentials for the managed resource and stop working. I want a regression test that edits an LDAP service's name through the real modify form and confirms that the new name is saved and the stored password is unchanged.

The form template tests so far only render forms and inspect the HTML, for example checking that the organizational unit form shows its name and description fields and leaves out businesscategory. None of them submits a form and looks at what lands in the directory. So the modify path for a service, with its password attribute, has no coverage. The concern is that a password field the user never opens still has to post something back, and that value must not erase erservicepassword.

I'll build the scenario end to end. First I load the LdapProfile with ServiceProfileLoader and ServiceProfileLoaderParams, since the erLdapService form template probably depends on that profile being installed. Next I add a service entry to TestDirectory with a known erservicename, erserviceuid and erservicepassword, using TestDirectory.BIND_DN and TestDirectory.PASSWORD so the values are easy to compare later. Then, as admin, I fetch the modify form through formviewer. I could post the modify parameters by hand, but that would skip the very thing under test. What matters is what the rendered form sends back on its own. So I take the returned HTML, swap only the data.erservicename value with a regex, and hand it to WebClientTest.submitBodyForm with no extra fields. That way every other field, including the password, goes back exactly as the form renders it.

The test asserts two things. The name must now read "Directory service", which proves the submit really went through, so the password check cannot pass just because nothing was saved. And erservicepassword must still equal TestDirectory.PASSWORD. The regex has to match the value attribute that follows the erservicename input's name, so I anchor it on name="data.erservicename". Only this test file changes, so it needs the two installation imports.